When a consumption log fails to load or gives fewer than two distinct values, the consumption chart still rescales its vertical range. This produces a useless view, either a range of zero height or one set by unchanged running bounds. In that case the chart should keep the view it already had.

After the loop that updates mMaxCons and mMinCons from the processed data, the chart always sets upperLeft.y to mMaxCons plus 20% of the spread and bottomRight.y to mMinCons minus 20%. If nothing was parsed, the bounds are whatever they held before the loop. That is probably an initial extreme pair, so the view flips or blows up. If every value is equal, the spread is zero and the view collapses to a single line. Both cases come from the same missing check. I apply the margin only when mMaxCons is strictly greater than mMinCons, and otherwise leave upperLeft.y and bottomRight.y as they were. Handling the empty case and the equal case separately would add no benefit. The autoscale code in the function plot and the map plot gets a comparable guard.

A test should load a malformed log into a fresh consumption() window. It should then check that the y bounds are still 1.5 and -1.5.